Category keys in the key display list show the wrong colours. Each key's pressed state should use its own category's colour. Right now, colouring one key changes the others that share the same background resource, so keys end up with another category's colour.

In onBindViewHolder the adapter takes tvCategory's background as a StateListDrawable. It reads the DrawableContainerState from getConstantState() and casts the second child to a GradientDrawable, which then gets the category colour. Drawables inflated from the same resource share their constant state. So the child GradientDrawable is probably one object shared by every row's background, and setting its colour repaints all keys with whichever category was bound last. Recycled view holders make this worse.

The smallest fix is to call mutate() on the background before casting. That gives this view its own constant state, so the child drawable I colour belongs only to this view. I could build a new GradientDrawable per row instead, but that drops the selector states defined in XML. Mutating keeps the existing casts, which still rely on the background being a StateListDrawable whose second child is a GradientDrawable. A test should bind two positions with different category colours and check that each row's pressed child keeps its own colour.